The talk screen's Robolectric test declares its own shadow of Android's TextToSpeech, which answers the engine's language the way a real device does. The same kind of shadow is also kept alongside the speak tests, so the test stack carries two copies. I want a single shared shadow to serve both suites, so that a change in how the engine reports its language only has to be made in one place.

Right now TalkTest holds a nested Engine class. It is an @Implements(TextToSpeech::class) subclass of ShadowTextToSpeech, and its getLanguage() returns currentLanguage. TalkTest registers it in its @Config shadows list next to its Mic shadow. The speak test suite probably carries an equivalent Engine shadow, since I plan to point at app.translate.speak.SpeakTest.Engine. I still need to check that it exists, that it is public and static-nested so Robolectric can load it, and that it answers getLanguage the same way. If it does, TalkTest's copy adds nothing but a second place that can drift out of step with the first.

The fix is to reference SpeakTest.Engine by its fully qualified name in the shadows array, delete TalkTest's nested Engine, and drop the TextToSpeech import that only that class needed. I could move the shadow into a neutral shared test-helper file instead. Reusing the one that already exists keeps this change to a single file, though it does couple TalkTest to SpeakTest. Other imports, such as Locale, Implements, Implementation and ShadowTextToSpeech, may still be used by the Mic shadow or elsewhere in the file, so I should check each one before removing it. No new test is needed. TalkTest's existing cases that depend on the engine's reported language should still pass with the shared shadow.